On the goods-return screen, the fields that hold a looked-up book's details have names that do not match their contents. The "order id" field holds the ISBN, "status" holds the title, "quantity" holds the author, "price" holds the publication date, and so on. Anyone reading the code, or changing which detail goes where on the detail screen, is likely to get it wrong. The fields should be named for what they actually hold. The detail screen must keep receiving exactly the same values under the same keys as it does today, for both the normal lookup and the not-found fallback.

The handler for the return screen covers two paths. It takes a list of strings from a message, copies positions from that list into fields on Activity_Good_Quit, and puts those fields into an Intent for GoodDetailActivity. In the first path the list is only read when `size() != 0`, and it reads positions 1 through 8. In the fallback path (code 5) it reads positions 1 through 6 and sets the shelf address and quantity to " 暂无陈列". The field names come from some order-related model: orderId, goodsId, status, quantity, remark, orderTime, userCode, price. None of them match what is stored. The extras they feed show what each field really carries. orderId feeds "cstrISBN", status feeds "cstrTitle", goodsId feeds "cstrPublisher", price feeds "cstrPubdate", quantity feeds "cstrAuthor", remark feeds "cstrPrice", userCode feeds "cstrAddress" and orderTime feeds "cstrQty".

The fix is to rename the eight fields in Activity_Good_Quit after the book detail each one holds: isbn, title, publisher, pubdate, author, price, shelfAddress and qty. Then I rewrite both handler paths to use them. One alternative is to leave the fields alone and just add comments. That leaves the trap in place, because `activity.price` would still mean the publication date. Another is to drop the fields and pass the list values straight into the Intent. But the activity keeps these as named state, and the parallel query screen, Activity_QueryDataQuery with its DataQueryHandler, is getting the same treatment with the same names. Keeping both screens consistent is worth more than collapsing the fields.

The name `price` is the riskiest part. It exists before and after, but it changes meaning. Today it holds position 6 (position 5 in the fallback) and goes out as "cstrPubdate". After the rename it must hold position 7 (position 6 in the fallback) and go out as "cstrPrice". A careless search-and-replace would silently swap the publication date and the price on the detail screen. I also need to check every other place in Activity_Good_Quit, and anything else that reads these fields, because old reads of `price` that expect a date would now get the price. The compiler will catch the names that disappear, but it will not catch a `price` that now means something else.

Behaviour has to stay exactly as it is. The index mapping stays the same, the null check on the author that falls back to "未知" stays, and "cstrBcode" is still sent as null on this screen. The fallback still writes " 暂无陈列" into both the shelf address and the quantity. dismissLoading, setClass and startActivity stay in the same order. The bounds also carry over unchanged: a non-empty first-path list still needs at least nine entries, and a code-5 list needs at least seven. I'm not adding guards here, because this work is a rename.

The other renames in this batch are the query screen's numbered fields, the favourite-removal thread's generic key/value (which become the user code and barcode), and the personal-info thread's field that is passed as the QQ argument. None of them touch this handler. They follow the same idea of naming things for what they carry.

A test should send the handler a first-path message with nine distinct strings, plus a code-5 message with seven. It should then check each Intent extra: ISBN, title, publisher, pubdate, author, price, address and qty should each get the expected position, and the fallback should get " 暂无陈列". It should also check that a null author comes out as "未知". In particular, the test should pin down that "cstrPrice" and "cstrPubdate" carry different positions, which guards against the `price` mix-up.